The landing-page and customer-feeling repositories return values whose type, `v_2`, is unclear and says nothing about what they emit. Callers cannot tell what a collection yields or use the usual coroutine tooling on it. These repositories should expose ordinary typed Kotlin flows of the landing page and the customer-feeling screen model. Existing error logging must keep working.

Today `flowLandingPage` builds its stream by passing an `i0_2<OpenLandingPageModel?>` block to `v_2` together with an error lambda. That lambda logs through `AnalyticsEvents.logNonFatal` and `Logger2.appLogger`. The block throws `BvApiException` on a failed HTTP response or a non-success status, and otherwise emits `landingPage`. A null body emits nothing. The `LandingPageRepository` interface only promises `v_2`, so the element type is invisible to callers. I'll declare `Flow<OpenLandingPageModel>` built with `flow { }`, and turn the error lambda into `.catch { }` with the same logging. Handling stays in the repository, so consumers still never see the exception. I'm narrowing the element to non-null, so I need to confirm that `landingPage` matches that type. The interface KDoc and the inline comment lose the "null landing page emitted as is" wording.

`PostCustomerFeelingRepository` gets the same conversion. I'm also renaming `flowStatusBase` to `postCustomerFeeling`, so every caller and test fake has to follow that rename and drop any `v_2` handling. Tests should pin down a few cases. A success emits the landing page. A non-2xx response or a failed status is logged and produces no emission or exception downstream. An empty body completes without emitting.